The channel list's selection callback is typed so that the selected PaymentCountry might be null. Every listener that handles a tap has to null-check or force-unwrap a value that, in practice, always comes from a bound row. The wanted outcome is that the channel-selection callback, and the per-row click handler it reaches, promise a non-null PaymentCountry. Callers can then use the selected channel directly, the same way the SKU list's selection callback will work.

Right now ChannelAdapter keeps onChannelSelected as a function that takes a nullable PaymentCountry and a nullable ChannelViewHolder. setOnChannelSelected accepts that same nullable shape. ChannelViewHolder holds onItemClick with the same type, and bind hands the listener down to it. The holder keeps boundData as a nullable PaymentCountry, because it is empty until bind runs. That is probably where the nullable parameter came from, but it pushes the doubt out to every consumer of the callback.

I'm making only the data parameter non-null, in the stored callback, the setter, the holder's onItemClick and bind's listener parameter. The view holder parameter stays nullable. I'm not making boundData non-null or lateinit. A holder really can exist before it is bound, so it's safer for the click path to skip the callback when boundData is null than to pretend that case can't happen. I still need to check the onItemClick(this, v) handler: it must pass boundData only once it is known to be present, otherwise it won't compile against the new type. selectedChannel stays nullable, since "nothing selected" is a real state there.

Callers of setOnChannelSelected, such as the VIP viewing card activity, probably need their lambdas adjusted where they spell out a nullable type or null-check the argument. SkuAdapter's onSelected is moving to a non-null parameter in the same way, so the two lists stay consistent. A test should confirm that tapping a bound row delivers its PaymentCountry to the listener. It should also confirm that a click on a holder with no bound data never invokes the listener.